Each time a loading dialog is shown, a new one is built. Only the latest is remembered, so any dialog still open before it stays on screen and can't be closed later. Showing the loading indicator again should replace the old one, not leave one stuck on screen.

Right now init builds a fresh dialogView and loadingHint on every call and overwrites the static fields. The comment already admits that dismiss() only closes the latest one. If a caller shows loading twice without dismissing in between, the first dialog loses its reference and can never be closed. The cleanest fix is for init to call dismiss() before it inflates the new view. That way the fields only ever point at a dialog that is actually tracked. Reusing the existing dialog would be another option, but the new one may need a different Context, so I'd rather rebuild it.

The catch is that the earlier dialog may belong to an activity that is already gone. Dismissing it then can probably throw IllegalArgumentException. I'll catch that one, log it, and carry on, since that dialog is effectively gone anyway. I still need to check that dismiss() handles null fields on the first call. A test should show twice, then dismiss, and confirm nothing stays visible.